In the voice settings screen, setting the volume or the music from outside leaves the fragment's own stored state stale. Also, after a null music disables the music volume bar, choosing a real music never turns it back on. Values read back should match what was set, and the bar should be usable again.

Right now setVolume only moves volumeSeekBar to the truncated progress. It never updates the fragment's volume field, so anything that reads that field probably sees an old value. setVolumeAndMusic has the same gap. It never records the music in selectedMusic and never records its volume in musicVolume. Its null branch calls setEnabled(false) on musicVolumeSeekBar, but the non-null branch never calls setEnabled(true). Once the bar is disabled, it stays disabled.

I'll assign the fields directly in these setters. I'd rather not rely on the seek bar's change listener to write them back. The progress is truncated to an int, so 0.555 would come back as 0.55 instead of the exact value. Also, it's unclear whether the listener fires for programmatic changes. selectedMusic should be set even when music is null, so that clearing it is remembered. A test should cover three things: volume equals exactly what was passed, musicVolume equals music.getVolume(), and going from null to a music re-enables the bar.